ContextServiceManager's running list is fixed once, when the manager is built. If an event later starts or stops the log or policy service, running still reports the old state. Callers need running to show which services are actually running at the moment they ask.

Right now the init block builds all from context.log and context.policy, then fills running with all.filter { it.isRunning } once. A comment there admits it is a snapshot. The manager subscribes to context.user and context.policy, so events can start or stop services after construction, but running never changes after that. Anyone asking later gets stale answers.

The smallest fix is to turn running into a property with a getter that filters all on every read, and to drop the assignment in init. The other route the code hints at is to recompute a stored list inside the event handlers. I'd rather not, because any path that changes a service's state without an event would leave the list stale again. The getter builds a new list on each access. That is cheap for two services, but callers should not expect the same instance back twice. all stays fixed. I still need to check callers that might cache running or compare it by identity. A test should start or stop a service after construction and confirm running reflects the change.